The Java helper in MaxErrorUtils that builds the ad info string for an error is out of step with the Kotlin side. Its buildAdInfo method types the load-parameters argument as AdLoadParams, but the Kotlin ad-JSON code it works alongside now uses a different type for that value. So the helper and its callers no longer line up. The helper should take the same type the Kotlin code uses and pass it through unchanged, so this error path builds and keeps reporting load parameters.

Today buildAdInfo takes a long list of arguments plus an int mask. Each set bit the helper reads in the mask swaps the matching argument for its default; 0x10, 0x20 and 0x80 are not read. For bit 0x800, the adLoadParams argument becomes null, and otherwise it is kept in a local `params` typed as AdLoadParams. The helper does nothing type-specific with that value beyond holding it. So the only thing tying it to AdLoadParams is the declared type, and that type no longer matches what the Kotlin side uses. The same work makes MaxAds.buildAdJson a @JvmStatic. That suggests the Java code is meant to call it directly, and then the declared type has to match exactly.

I could wrap or convert the value at this boundary, or bend the Kotlin signature back toward AdLoadParams. A conversion adds a mapping layer for a value the helper never inspects. Changing the Kotlin side would spread into code that was just reworked. Retyping both the parameter and the local `params` to ConflictResolution is the smallest fix. It leaves the mask logic alone: bit 0x800 still yields null and every other bit behaves as before.

Callers of buildAdInfo need a look to confirm they now pass a ConflictResolution, or null with bit 0x800 set. A test should call the helper with a non-null value and a mask without 0x800 and check the value reaches the output. A second case should set 0x800 and check it is treated as null. A third should check that other mask bits, such as 0x8001, still drop only their own arguments.